The camera-permission code types its state and status as unclear names like C2.a_2, C2.f_2, C2.e_2 and C2.d_2. This makes the permission flow hard to read and maintain. It should use the accompanist permissions library's named state and status types consistently across all users.

CameraPermissionLaunchCoroutine holds its permission state as a C2.a_2 field and takes one in its constructor. Its doc comment says it fires the request through the launcher in permissionState.d and never suspends. C2.a_2 is a permission state whose launcher field d is an L5. Its status comes back from b(). The same opaque type appears in CameraPermissionCheck, CameraPermissionCheckCoroutine, CameraPermissionHandler, the PermissionState subclass, DisposableAction's teardown that clears d, and QrScanner. A reader can't tell what the type means.

I'm retyping the field and constructor parameter to MutablePermissionState and adding its import. I'm not introducing a local alias, because the other classes are moving to the same library type, and all of them have to agree so the construction sites still compile. Since g0.a(composer) hands back the state these classes pass along, its declared type probably needs a look too. Behavior must not change: the launch path still reads d and never suspends. A test should confirm the request still fires when the status is not granted.